The helper that recalculates the alphabet index list's height exists as a separate ListViewUtil class next to UITools. The live-channel fragments should call one shared utility for this, so there is a single place to maintain it.

This fragment builds the alphabet side index, `alphaList`. After setting its adapter and click handling, it calls `ListViewUtil.setListViewHeightBasedOnChildren(alphaList)` to size the list to its rows. When `filmStruct.filmList` is null or empty, it then hides the index. IndexedLiveCollectFragment does the same thing and already imports `UITools`. So the project has two utility homes for UI helpers, and I want `UITools` to be the single one.

In this file I swap the `ListViewUtil` import for `UITools` and point the call at `UITools.setListViewHeightBasedOnChildren`. I need to confirm that `UITools` offers the same method and that it measures children the same way; the height should come out unchanged. The empty-list check that sets `View.GONE` stays as it is. Other callers of `ListViewUtil` still need a search before the class can go. As a check, the index height should match the number of letters, and the index should stay hidden when there are no films.